The helper stores the wrong response field as the day count, so the saved day count is off. Other code also needs the helper to report the device's region and to accept revenue and added-duration values so the eCPM rule gets checked.

When the settings map comes back, the helper passes map.getDayCount() to GamePrefs.setDayCount, which saves it through AppConfig.setDayCount. The value the app should keep as its day count probably comes in the response's priority field, so I read map.getPriority() instead and leave the other setters alone. Before I switch, I still need to confirm in the response type that getPriority returns an int compatible with setDayCount.

For the region, I reuse getSystemCountry instead of writing a second lookup, so the region and the system country cannot drift apart. AppConfig.getCountry now also falls back to getSystemCountry. Both the revenue call and the duration call pass their value straight to checkEcpmRule, so there is a single place that decides whether the eCPM event fires. A test should check that the day count is saved from the priority field, that the region equals the system country, and that both new calls trigger the eCPM check with the value they were given.